The accessor on RoleplayPageHost and its implementers that is called getQuestionCount is misleading. It does not return a number of questions. On AssessmentPage it returns a visit state of 0, 1 or 2, and on BranchPage it returns rangeState. A Javadoc comment has to warn readers about this. Callers across the player, the test status list, the test session and the tests compare it to 1 as if that meant "single question", which invites wrong reasoning. The method should carry a name that says what it returns, with behaviour unchanged everywhere.

Today AssessmentPage.getQuestionCount simply returns visitState, and its Javadoc has to explain that the value is not a question count. BranchPage's version returns rangeState. isComplete, hasVisited and isAttempted test it against 0 and 2. The toolbar-mode logic and updateScores test for 1. The setter is already named setVisitState, so the getter is the odd one out. Its name is the whole problem, and the comments in the status list class ("single question") and in the multi-page isComplete ("nonzero question count") show that readers already take it the wrong way.

I am renaming it to getVisitState on the RoleplayPageHost interface and on every implementer: AssessmentPage, BranchPage, and whatever implements the multi-page isComplete. I am not adding a second accessor and deprecating the old one. A wrapper would keep the misleading name alive, and every call site is within the project, so a straight rename is cleaner. The semantics stay exactly the same. Every comparison against 0, 1 or 2 keeps its value, and only the method name changes. Comments that mention the old name get updated too: the BranchPage field doc, and the "nonzero question count" comment becomes "visit state". The AssessmentPage Javadoc can drop its caveat. Other implementers of RoleplayPageHost, if there are any, still need a look so that they compile against the renamed interface method.

The call sites to update are ChildPageTemplate, the test-status item class, TestSession (retry collection, scoring at test end, the answered count, isUnanswered and section completion) and TestSessionTest. Since behaviour is unchanged, the existing tests should pass once renamed. The TestSessionTest assertion that a retried question comes back with a visit state of 0 is the main check that the reset still holds.